Several methods in CircleView are hard to read because their local variables and parameters have meaningless or misleading names. Examples are mTranslationOffsetP2 through P7 in the needle drawing code, num and elvis as loop angles, vxf, tf and tc in touch handling, S2, b2 and A in state save and restore, and a legacy parcelable helper with a mixed-language name. Locals styled like member fields are especially confusing next to the real mTranslationOffset field. I want descriptive names so the geometry and state logic can be followed and safely maintained, with drawing, touch and state behaviour left exactly as it is.

The drawing, touch and state code in this view works, but its names hide what it does. Each drawNeedlePointer method computes a tip point from the pointer angle, the pointer's outer percentage and mCircleRadius. It then computes two base corners 20 px from the centre at +90° and +270° to the needle. These six floats are called mTranslationOffsetP2 to mTranslationOffsetP7. The m prefix makes them look like fields, and onTouchEvent uses a real field, mTranslationOffset, so a reader can easily think these locals are shared state. I am renaming them to tipX, tipY, baseX1, baseY1, baseX2 and baseY2, which matches their roles in the moveTo and lineTo calls.

drawScaleDots has the same issue. mTranslationOffsetP1 is really the label value that starts at mMinValue and grows by intervall only when text is drawn, so I call it labelValue. The loop variable num is the current dot angle, so it becomes dotAngle. The tick loop's variable elvis becomes tickAngle. That loop steps through angleNoFlow + angle and pins the last tick to mStopAngle, so a clear name matters there. In average, the parameters vorzeichenStart and vorzeichenStop are colour channel values, and I rename them to channelStart and channelStop.

In onTouchEvent, tf and tc are the offsets of the touch point from the centre, so they become dx and dy. vxf is the touch angle in degrees, first shifted to 0..360 and then past the start angle, so it becomes touchAngle. r2 is the inner grab radius, which depends on mPointer1Style, so it becomes innerRadius. In state handling, S2, b2 and A become superState, bundle and state. The helper ParcelablegetParcelableKleiner33 becomes getParcelableLegacy, because it is the untyped getParcelable path for SDK levels below TIRAMISU.

This is a rename only, so I am not restructuring anything. The three drawNeedlePointer methods are nearly duplicates and could share one method with the outer percentage as a parameter. I am leaving them separate so that every expression stays exactly as it is and this stays a pure rename. The oddly written reassignment of touchAngle near mStartAngle, which uses a compound assignment inside a ternary, also keeps its exact form. The mDurchbruchMax and mDurchbruchMin fields and the abgang local keep their names, because renaming fields is out of scope here.

The helper is private, but another CircleView class in the project defines its own private method with the same name and calls it from its onRestoreInstanceState. I am renaming that one to getParcelableLegacy as well, so the two stay consistent and searches find both. The TIRAMISU branch through ParcelableCompat.getParcelable is unchanged. I also need to check that no new local name shadows an existing field. tipX, dotAngle, touchAngle, innerRadius and the others probably do not exist as members, but I should grep to confirm. I also need to confirm that STATE_PARENT and STATE_VALUE are still referenced the same way.

Since behaviour must not change, tests should pin down the existing results rather than anything new. A save and restore round trip should bring back the same value through both SDK branches, and a state that is not a Bundle should still leave the current value untouched. Touch handling should behave as before. A press outside the band between innerRadius and mCircleRadius + mPointer1Radius * 2 should still return false. A press inside the move arc should still jump the pointer. A move into the gap should still pin the pointer at the stop or start angle. Scale labels should still advance by intervall only when text is drawn.